The Wi‑Fi generator writes "WEB" as the security type when WEP is chosen. Scanners, including our own join logic, look for "WEP", so these codes are not recognised as WEP networks and joining can fail. Generated WEP codes should carry the correct type.

In getInputData, securityType 1 takes the branch that requires a non-empty password, then sets type to "WEB". The field comment and the comment above the switch both call it "WEB" too, so it looks deliberate, but it is a misspelling of WEP. The Wi‑Fi result handler compares getNetworkEncryption() to "WEP" case-insensitively. A "WEB" value therefore falls through to its else branch and is set up as a WPA pre-shared key. Other readers probably reject or misread it as well.

The fix is to emit "WEP" in that branch. Mapping "WEB" on the reading side would only hide the bug and still leave codes that other apps misread. I'll correct both comments so the numbering contract (0 = WPA, 1 = WEP, 2 = NONE) reads correctly. The password check for case 1 stays the same. A test should choose type 1 with a password and confirm the output contains "WEP" and not "WEB". It should also check that an empty password still shows wifi_input_empty.